The code still wraps `findViewById` results in explicit casts, such as `(RecyclerView) main.findViewById(...)` or `(DrawerLayout) ...`, in the main activity tests, the test driver and the list adapter. The build now uses a `findViewById` that infers the view type from the assignment, so these casts are redundant. They clutter the code and probably raise "redundant cast" warnings. The wanted result is the same behaviour without the casts, with the view types coming from the variable declarations. The code should read cleanly, and tests and production code should behave exactly as before.

Across `MainActivityTest`, the `Driver.rows` helper and `MainListAdapter`, many `findViewById` calls are wrapped in a cast to the target type: `RecyclerView`, `TextView`, `DrawerLayout`, `EditText`, `CustomSlideToUnlockView`. With a generic `findViewById` (probably from the compile SDK level) the declared variable type drives inference, so the cast adds nothing. The plan is to drop the cast and keep the declared types so each call still resolves to the same class. In `slidingToTheEndOpensTheDoor` the slide view is declared as a plain `View` and then cast to `ViewGroup` to reach `getChildAt(0)`. I'll declare it as `ViewGroup` directly, which removes that second cast. I need to check that the `touch` helper still accepts it; a `ViewGroup` is a `View`, so it should. Behaviour is unchanged: inference performs the same checked cast at runtime.

Some casts have to stay. In `Driver.rows`, `((TextView) holder.itemView).getText()` is a cast on `itemView`, not on a `findViewById` result, so it remains. The adapter's inline `((TextView) holder.itemView.findViewById(...)).setText(...)` has no assignment target to infer from, so leaving that cast is the simplest choice.

While I'm in `MainActivity`, the `open` callback stores `list.get(position).getLockID()` in an oddly capitalised local `LockID` and then calls `OpenLock` with it. I'll inline the value into the call; the behaviour stays identical. No new test is needed. The existing tests (header text while scrolling, the drawer/location flow, search grouping, sliding to open) should pass as they are, and passing confirms the cleanup changed nothing.